On the order info screen, the rebate switch sometimes leaves the coupon row, the coupon tip and prompt text, and the order price out of step with what the switch shows. The rebate logic should run exactly once for every real change of the switch and should follow its actual new state. Rebates and coupons must stay mutually exclusive, and the recalculated price must be correct.

Right now the rebate logic hangs off a touch listener on mBtnSwitch. A touch listener gets every MotionEvent, not just a single tap: down, moves, up and cancel. So the block that sets isRebateOn, toggles mRlCoupon clickability, recolors mTvCouponTip, clears mTvCouponPrompt and calls calculateOrderPriceRequest probably runs several times per gesture. Each run reads !mBtnSwitch.isChecked(), which only means "rebates are turning on" before the switch has processed the touch. A drag, a cancelled touch, or anything else that changes the switch without a touch (keyboard, accessibility) can leave isRebateOn disagreeing with what the switch shows. The listener returns false only so the switch still toggles, which shows how fragile this is.

I'm moving the logic to a CompoundButton.OnCheckedChangeListener. It fires once for each actual state change and passes in the new state, so the branch tests isChecked directly and needs no inverted reading. The return value goes away. I want to check whether anything calls setChecked on mBtnSwitch in code, because that would now trigger this listener and a price request too. If it does, that should be deliberate, or the listener should be set after the initial state. A test should toggle the switch on and off and confirm that isRebateOn, mRlCoupon clickability and the single price request all match each toggle.